ErrorSubscriber tells callers there is no error when a failure is not an ApiException, and also when any ApiException carries code -1, such as NO_NETWORK. Callers then treat real failures as success. Every failure passed in should be reported as an error and stored.

At present, when call receives a throwable that is not an ApiException, it wraps it in a new ApiException with type "OTHER_ERROR" and code -1. It passes that to onResult but never assigns it to the error field. hasNoError then returns true when error is null or when error.errorCode is -1. So the first non-API failure is reported with hasNoError true. An API error with code -1, like NO_NETWORK, is stored but still counts as no error. A later non-API failure keeps whatever stale API error was stored before.

I could keep the -1 exemption and only store the wrapped error. That would still report NO_NETWORK and OTHER_ERROR as success, so I drop the code check: hasNoError becomes a plain null check, and the wrapped exception is stored like an API error. In the existing test, the "boom" and NO_NETWORK cases should now expect false. The later RuntimeException case already shows its own code -1 rather than the stored 200001 error, so only its comment changes. Callers that rely on hasNoError still need a look, since they may have depended on -1 counting as success.